The transaction-trigger flow has to cast the poll result's payload to PollStatusResponse at nearly every use: for the Mixpanel "intent", for storing the current transaction status, for the authId comparison and save, and in the connected-user and other analytics branches. Each cast can fail at runtime with a ClassCastException, and the noise hides what the code does. The same pattern shows up in init session, historical charts, exited smallcases and MF transaction status. The payload's type should be known at compile time, so callers read it directly with the same runtime behaviour.

Today triggerTransaction reads the poll result's data as an untyped value and casts it on nearly every access. Sometimes the cast is nullable, as in (pollResponse.data as PollStatusResponse?)?.transaction?.intent ?: "", and when the data goes to setCurrentTransactionIdStatus. Sometimes it is non-null, as in the authId comparison, the PreferenceUtils.putValue call, the "intent", "authId" and "transactionStatus" super properties, and the loggerName. The non-null casts rely on an earlier check, or on the caller's knowledge, that data really is a PollStatusResponse. The compiler cannot confirm any of this.

The cause is that the payload type is lost before it reaches these call sites. The other call sites that change alongside this one all cast result.data or response.data to a concrete model: BaseReponseDataModel with InitAuthData in initSession, PriroviaGatewayDataResponse in the charts and exited-smallcases paths, and PollStatusResponse<MFTransaction> in ConfigFetcher. In the charts and exited-smallcases paths, comments describe the cast as unchecked and warn that it throws ClassCastException. Once the data module returns results that carry their payload type, every one of these casts becomes redundant. I could keep the casts and wrap them in safe casts (as?), but that would turn a type mismatch into a silent null and change behaviour. Fixing the type at its source removes the risk instead of hiding it.

In this file the edits are mechanical. I drop each cast and the PollStatusResponse import. The nullable reads keep their ?. chains and the "" fallback for intent, so a null payload still registers an empty intent and setCurrentTransactionIdStatus still receives null. Inside the block guarded by pollResponse.data?.transaction?.authId != null, I rely on a Kotlin smart cast so that pollResponse.data.transaction.authId compiles without !!. That only works if pollResponse is a stable local and data is a val declared in this module. I still need to confirm that for the result and model classes.

The later branches also dereference pollResponse.data.transaction directly: the intent and transactionStatus properties, the connected-user log, and the authId/status registration. They only compile if an enclosing condition already narrows data to non-null. I need to check what guards those branches. If nothing does, the old non-null casts would have thrown there when data was null, and I must not quietly change that. initSession differs slightly because it switches to response.data!! for displayName, which keeps the old non-null cast's behaviour of throwing on null.

Behaviour should be identical, so tests should pin it down. With a null payload, the intent is registered as "" and the stored status is null. With a null authId, the stored "authId" preference and the Mixpanel identity are left alone. With a different authId, Mixpanel is reset and the new authId is stored. With the same authId, nothing is reset. The connected-user path should still log and call launchConnectedUser. The analytics maps should carry the same intent, authId and transactionStatus values as before.